The fragment base class `AnalyticsLogger` in the `base` package is named like a logging utility, yet screens extend it as their Fragment base. The name misleads readers about what it is. History and every other screen should extend a base whose name says it is a Fragment that logs analytics.

Right now HistoryFragment, like SearchFragment, PassbookFragment, SubscriptionsFragment and the premium and calendar screens, extends AnalyticsLogger with a view-binding type parameter and a layout id. It also implements GenericItemClickListener. The class supplies the fragment plumbing as well as the analytics hooks: screenName, logAction, and the shared companion field sourceScreen. Its name hides that it is the fragment base. I am renaming it to AnalyticsFragment rather than adding a typealias or keeping both names. An alias would leave two names in use for one class, and the goal is a single clear one.

For HistoryFragment this only means changing the import and the supertype. The generic argument and the layout argument stay as they are. The rename has to reach every subclass, the companion references such as the sourceScreen assignments in SubscriptionsFragment, and comments that name the old class. I still need to search the rest of the project for stragglers, including other subclasses. There is no new behaviour to test. A full build plus the existing screen-tracking tests should show that nothing broke.